The code returns its "no result" value through an opaque alias instead of the standard Kotlin Unit. DbCallable imports `E3.Unit` and returns `Unit.a`. Many composable and action classes across the app return `E3.B_2.a` while declaring the result as `kotlin.Unit` elsewhere. This makes the code hard to read and hard to check. It also ties every caller to a type whose relationship to Kotlin's Unit is unclear. Every one of these returns should use the real `kotlin.Unit.INSTANCE`, so the Unit value is obvious and consistent everywhere.

Today DbCallable's `call()` switches on a case index. Most branches run some database work inside a begin/end pair that closes with `db.l()`, or bind and release a shared statement, and then return `Unit.a` from the import `E3.Unit`. The default branch runs a cursor query against a `WorkDatabase_Impl` instead. Many other classes implementing the `R3` function interfaces do the same thing with `E3.B_2.a`. One of them, StateSyncAction, even assigns `E3.B_2.a` to a local declared as `kotlin.Unit`. That suggests these aliases are probably meant to be Kotlin's Unit singleton, just reached under names that hide it. Nothing is functionally broken that I know of. The problem is clarity and consistency.

The straightforward fix is to import `kotlin.Unit` in DbCallable and return `Unit.INSTANCE` from every Unit-returning branch. In the other files I'll write the fully qualified `kotlin.Unit.INSTANCE` in place of `E3.B_2.a`. In LockoutContent, which imported `B_2` directly, I'll also drop that import. I considered keeping the aliases and only adding comments, but that leaves readers guessing. I also considered a local helper constant, but that just adds another indirection. Using the standard singleton directly is the clearest option.

For edge cases, I have to touch only the branches that return Unit. Branches that return something else, such as the default cursor branch, stay as they are. Returning the Kotlin singleton is only equivalent if `E3.Unit.a` and `E3.B_2.a` really are that same instance. I should check this before swapping, because if either alias is a distinct object, any caller comparing by identity would behave differently. I also need to make sure nothing else in DbCallable still refers to the old `E3.Unit` import once it is replaced. The places that pass Unit as an argument, such as DispatchHolder's `k(...)` call and ReportSuspendLambda's `t(...)`, need the same treatment. Remaining files that use `E3.B_2.a` still need a search.

For tests, each Unit-returning `DbCallable` case should return exactly `kotlin.Unit.INSTANCE` after running its work, and should still end its transaction. A compile-level check should confirm that no references to `E3.B_2.a` or `E3.Unit` remain in the changed files.